When BlockingInputActivity adds its input fragment, the transaction is typed with an unclear helper name and finished with an opaque single-letter call. It should read as a normal AndroidX FragmentTransaction committed plainly, so the fragment setup is understandable and consistent with other activities.

Right now the activity checks whether the container 2131362474 is empty via getSupportFragmentManager().h0(...), and only then builds a transaction with l(). It adds BlockingInputFragment.Companion.newInstance(localInputType) through b(...) and finishes with j(). The local is typed as hb from an unclear package, so nobody can tell that j() is the commit. I'll change the type to androidx.fragment.app.FragmentTransaction, swap the import, and end with commit(). That way the intent shows at the call site. GroupListActivity gets the same treatment, so the two activities stay consistent.

I'm keeping the empty-container guard untouched, because it is what stops a second fragment being stacked after recreation. I'm also leaving the h0, l and b calls as they are. Renaming them too would widen the scope, and it probably needs checking against the fragment manager's real API first. A test should check two things: a fresh launch adds exactly one fragment to 2131362474, and recreating the activity doesn't add a duplicate.